The onboarding group-chat invite screen's view binding looks up its toolbar, continue FAB, list, progress, error and empty views by raw integer resource ids such as 2131231772. These numbers are opaque, cannot be checked against the layout, and silently point at the wrong view or fail at runtime as soon as resource ids are renumbered. The binding should refer to its views by their symbolic resource names. It should behave exactly as it does now, and stay correct across resource changes, like the other view bindings being brought in line.

The constructor of OnboardingGroupChatInviteActivity_ViewBinding resolves every view through ViewBindingUtils using hard-coded integers. The toolbar is 2131231772, the fab is 2131231098 (used both in findRequiredView and castView), the recycler is 2131231277, progress is 2131231521, error is 2131231072, and empty is 2131231058. Those literals only match whatever the generated R class currently assigns. Any added or removed resource can shift them, and nothing at compile time catches it. Several other bindings share the same numbers for toolbar, progress and error, so the coupling is spread across the project.

I'll import com.syvinix.soundsapp.R and swap each literal for its named id. Those are R.id.toolbar, R.id.fab, R.id.recycler_view_3, R.id.progress_2, R.id.error_layout and R.id.empty. Those names are the ones I believe map to the current numbers, and the other bindings I'm converting use the same mapping for toolbar, progress_2 and error_layout. Both fab calls must use R.id.fab so the lookup and the cast stay in agreement. I'm keeping the existing structure: the required-versus-cast calls, the field description strings, the fabView reference and the ClickAction listener that calls onContinueClick$app_release. Only the id arguments change. The odd names recycler_view_3 and progress_2 are unclear, but I'll use whatever the layout actually declares rather than rename resources here.

Before finishing, I need to confirm each R.id value really equals the literal it replaces, especially recycler_view_3 and empty. The remaining bindings in the app should get the same treatment. A test should inflate the activity layout, build the binding, and assert that each field is non-null and of the expected type. It should also check that clicking the fab calls onContinueClick$app_release, and that unbind still detaches the listener through fabView.